The parameter null checks in this query class, and in many others across the codebase, go through a local helper called NullChecks rather than the standard Kotlin runtime intrinsics. This duplicates runtime code. We want every such check to use the standard Kotlin null-check routine consistently, keeping the same parameter names in the messages.

The SuperFollowProductsQuery constructor currently calls NullChecks.checkParameter on owner, creatorId and environmentInput after calling super(0, owner), then stores creatorId and the environment. That helper appears to copy what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, and NullChecks.checkExpression has a matching Intrinsics.checkNotNullExpressionValue. I am swapping each call one for one, keeping the same argument order and the same name strings. I add the kotlin.jvm.internal.Intrinsics import, and the project probably already has the Kotlin stdlib on its classpath. I am not rewriting these checks as Objects.requireNonNull, because that would change the message format that callers and tests may depend on.

The order of the checks stays the same. Owner still reaches super before any check runs. This matches other classes where checks follow a cast or skip certain arguments. A test should pass null for each constructor parameter in turn and assert a NullPointerException naming "owner", "creatorId" or "environmentInput". Once no callers remain, NullChecks can probably be removed, but I still need to check for any remaining references first.